When a plan renewal fails, the failed-renewal screen reached from the failed_recurrent link lets the customer pay again only from their wallet. A customer with a saved card cannot use it there, even though the app already knows that card and offers it elsewhere. The customer should be able to pick the saved card on that screen. Once the card passes its 3-D Secure check, the renewal should be charged to the card, not the wallet. The wallet balance should stay untouched, the payment should appear in the history as a plan renewal, and the screen should close.

Today the renewal test class has one path. It opens failed_recurrent, taps btn_pay, lets the app settle, and checks that the wallet total drops to 15 and the screen finishes. That covers only the wallet. The saved card needs a second path, and the app probably needs matching work: the pay flow on that screen has to offer a payment-method choice, run the card through the Cardinal 3-D Secure session, and charge the card only after validation succeeds. That screen code still needs a look. I also want the class comment to name both ways of paying.

The card choice seems to depend on Google Play services being reported as available, since the app offers the card and Google Pay only then. So the new test runs with the PlayServicesDevice.Services shadow, which reports availability as 0. I apply it to this one test through @Config instead of the whole class, so the wallet test keeps its current device conditions. The saved card is not simply there either. The app keeps the saved card for its own payments when the customer's cards load on payment_details. So the test first opens that page, waits until "**** 1111" is visible, and closes it, and only then goes to failed_recurrent. The test sets the next package's NetPrice to 25.

Then the test taps pay. A dialog should list "**** 1111", and the test picks it. The Cardinal session is set to answer with a successful ValidateResponse, and the test taps pay again. The outcome to pin down is that the wallet total is still 40, so the wallet was not debited. The first history entry should read "Plan renewal", and the screen should be finishing. If the dialog is missing or the card is never saved, the test should fail loudly instead of letting it pass through the wallet path.